The fuel refill/drain summary card no longer builds, because its bar chart setup calls chart widget members that have since changed name or signature. The card should build again and draw the same two-bar chart of drain and fill with its labels and colours.

Today the adapter assigns `singleCurve` as a property and passes labels through `setFormatterArray`. It then hands a `MutableList<Float>` of drain and fill, in that order, with the two colours to `setChartDataWithColor`. The chart widget's API has probably moved. Single-curve mode is now set through a setter method, the label array is exposed as the `formatterArray` property, and the data call is `setChartDataWithColors`, which likely expects an `ArrayList`. So I declare `values` as `ArrayList<Float>` instead of widening the parameter.

I could add aliases on the widget for the old names, but the other adapters are moving to the new names in the same sweep. Keeping both sets of names would leave two ways to do the same thing. The `toFloat` calls still throw on non-numeric drain or fill text, and I am not changing that here.

A test should check that the chart gets drain then fill, both colours, the x labels, and single-curve mode turned on.